The branch that hides the information overlay in the dispatch runnable sets visibility with a bare number and a cast to a specific layout type. It should say plainly that the overlay becomes gone. It should also stop assuming the overlay's root is a particular layout class, so it keeps working if that layout changes.

In case 27 of DispatchRunnable, the code casts the target to ActivityInformationBinding and takes overlayBinding.root. It then casts that root to FrameLayout and assigns visibility = 8, with a comment explaining that 8 means View.GONE. Visibility is a View property, so the FrameLayout cast adds nothing. It would throw a ClassCastException if the overlay's root layout were ever switched to another container. The magic number only makes sense because of the comment.

I'll drop the cast, set visibility on root directly, and use View.GONE. That means swapping the FrameLayout import for android.view.View. The FrameLayout import probably has no other users in this file, but I still need to check that before removing it. The comment shrinks to match. Behaviour stays the same: the overlay still ends up gone. A test that runs case 27 should check that the overlay root's visibility equals View.GONE, ideally with a root that is not a FrameLayout.